When publishing an offline activity, a user can pick a cost option such as "I pay" and then tap the money field to type a custom amount. The published activity still carries the old cost type, not the one for a typed amount. Typing an amount should record its own cost type so the server shows the cost correctly.

In PhysicalActivity, the touch handling on etMoney clears btnNoCostIncurred, btnWatashiDasuwa and btnAa and makes the cursor visible. It never resets costType, so whatever the last checked button set stays in place. A user who picks btnWatashiDasuwa and then types "30" gets a request with that amount but the earlier cost type. I set costType = 0 inside that same branch, because that is where the form already decides the user has switched to a custom amount. Doing it on text change instead would also fire when the buttons fill or clear the field, which could cause trouble.

In PublishTest, the publish flow should click btn_watashi_dasuwa first. Then it should send an ACTION_DOWN MotionEvent to et_money, since the reset sits in the touch path and type() alone probably won't trigger it. Then it types "30". The test then asserts that activityCostType in the stored item is 0, next to the existing activityCost check.